The HTML pages the program writes (error pages, footers, the browser set-up notice, the update-check parameters) still read options from older settings holders and accessor names that the rest of the program has dropped. The set-up wizard and the options pages now use the one `Settings` object and its current surf set. The page writer should draw the same values from there, so the pages show the proxy host and port the browsers were actually set up with. This keeps the pages consistent with the rest of the program and lets it build against the current settings model.

Right now `HtmlWriter` builds its `TextFormatter` from `config.textSettings.textOptions`. It decides whether to show the update-off link from `config.textSettings.updateNotice`. It checks the edition through `license.hasOption(1)`. It takes the address for the update-check string from `config.getClientIp()` and puts `config.proxyAddress` into message 34. Other code now uses `Settings.proxyHost`/`proxyPort`, `getProxyDescription()` and `proxySettings`, and the license call elsewhere is `isEnabled`, so these references are stale.

I'll point each use at the current source. `TextFormatter` now takes an opening span tag from `ProxySettings.spanStyle` and accepts null. The update notice condition reads `proxySettings.pendingDirectories`, though that field's exact meaning is unclear to me and still needs a look. The address in the check string comes from `getProxyDescription()`, which returns proxyHost:proxyPort. Message 34 gets `proxyHost`. The license call becomes `isEnabled(1)` with the same branch around it, matching `OptionsPane.getNotice()` so the web pages and the options page pick the same notice. I'm keeping the existing comparison against "127.0.0.1:8080". With the defaults proxyHost "127.0.0.1" and port 8080, the `ip` parameter is still left out in the default setup.

Other callers of the old fields probably need the same treatment, and I should check them. A test should confirm three things. First, the `ip` parameter is omitted for the default proxy and appended for any other host or port. Second, the query on the error page is wrapped in the span style when one is set and left plain when it is null. Third, message 34 receives the configured proxy host.